The drawing helpers that mirror the default-argument calls of the draw scope only cover rectangles today. Drawing code that wants to draw a path, a circle, an arc or an oval with some arguments left at their defaults has nothing to call, so those shapes cannot be drawn through the same default-mask convention. Each of these shapes should be callable with the usual bitmask saying which arguments are defaulted. The defaults should match what a caller expects: fill style, full-size bounds, and a centred circle with half the smaller side as radius.

DrawScope2 already holds drawFill, a static helper that takes the scope, the explicit arguments and an int mask, and forwards to drawRect. I need the same shape of helper for paths, circles, arcs and ovals. The mask follows the default-argument convention: each parameter position has a bit, and a set bit means "use the default". For each helper I work out which bit belongs to which parameter from its position. For drawPath (path, color, alpha, style, ...) style is bit 3, value 8. For drawCircle, radius is 2, center 4 and style 16. For drawArc, topLeft is 16, size 32 and style 128. For drawOval, topLeft is 2, size 4 and style 16.

Most defaults are simple. An unset or non-DrawStyle style falls back to DrawStyle.FILL. A defaulted topLeft is 0L, the zero offset. A defaulted size is the scope's size minus the origin, via OffsetValue.minus. I compute that from the already-resolved origin, so a supplied topLeft with a defaulted size still fills the remainder. A circle's defaulted radius is OffsetValue.minDimension of the scope size halved, and its defaulted center is scope.getCenter(). These helpers take no alpha, colour filter or blend mode, so I pass alpha as 1f and let the scope's own methods supply the rest. Callers that need a non-default alpha will probably need an extended signature later.

In other files, ParagraphBuilder is gaining readable aliases (append, appendText, pop, build) and Paragraph gets a spans constructor. That is the same effort to give canvas drawing code usable names. A test should check each mask bit on its own and in combination. In particular, a defaulted size with an explicit topLeft should give the size minus that offset, and a non-DrawStyle style object should give FILL.